The bottom tab bar used in the file browser's photo mode is named BottomBar3. The name says nothing about what the class is for, so readers have to open it to find out. It should be renamed to something that describes its role, and every place that refers to it should be updated to match.

BottomBar3 builds five tabs in a fixed order: 0 info, 1 comments, 2 edit, 3 pdf, 4 delete. Only its Chinese comment says it is the photo-mode bar. I am renaming the class to PhotoBottomBar, which is a pure rename with no change in behaviour. DeleteTabListener holds a final bottomBar of that type. It takes the bar in its constructor. On selection it deselects tabs.get(4) and then calls deleteListener if one is set.

I have to update the field type and the constructor parameter. The comment that refers to "Position 4 in BottomBar3.tabs" also needs updating, or it goes stale. The same applies to PdfTabListener, the three tab forwarders, FileBrowserActy's import, its field and its construction, and the class's own constructor. I still need to search the project for remaining references, including reflection, layouts and any proguard rules. The tab positions must not shift, because the listeners and setDeleteVisible depend on indices 3 and 4. A test should confirm that selecting the delete tab deselects it and fires deleteListener.